When playback state changes, the player event listener tries to show the player controller on the result screens. It reads a binding field that no longer matches the result fragments' bindings. The anime video result screen and the video result screen should both find their player view and show the controller again, so playback controls appear as they should.

PlayerEventListener handles playback events for two targets. For AnimeVideoResultFragment it reads getBinding().playerView, and for VideoResultFragment it reads requireBinding().playerView. It casts each result to PlayerView and calls showController. The bindings now expose the player under videoView, not playerView. HideControlsJob already reads owner.binding!!.videoView as a PlayerView to hide the controller after its 500 ms delay. So showing and hiding should go through the same field, or they would act on different views.

The smallest fix is to switch both branches to videoView and keep the cast and the showController call. I leave the rest of the switch logic alone. VideoThumbnailBinding also has a getViewThumbnail accessor that casts videoView to ImageView. That clashes with treating it as a PlayerView, so the layout behind videoView still needs a look, because a mismatch would throw at the cast. A test should fire the relevant event for each fragment type and check that the controller on videoView becomes visible.